The main menu's options action still opens its confirmation prompt through the canvas's old dialog field and fill method. The canvas's shared dialog is now reached under a different name, so this action must use it. The prompt should look and behave exactly as before.

Today ShowOptionsAction fills GameCanvas.confirmDialog by calling show with the main-menu dialog text and three MenuItems. The left item and the empty-labelled middle item share one MainMenuDialogAction, and the right item gets a MainMenuDialogRightAction. The action then makes confirmDialog the current screen. Names across the project are being aligned, and the shared dialog is now probably exposed as GameCanvas.menu, filled through setup, so both references here have to move to it. I am not adding an alias under the old name. With two names, the action could fill one object while currentScreen points at another, and the player would see an empty prompt.

The main edge case is keeping the fill call and the currentScreen assignment on the same instance. The other callers of the old field and method still need a look so they all move together. A test should run the action and check three things. First, currentScreen is the very object that got the text and items. Second, the left and middle items share the same dialog action. Third, the middle label stays empty.